The answer-preparation method on Question is named applyHelps and takes a flag called isAdShowing. Neither name fits: the method only shuffles the answers, and the flag actually means test mode. Rename both so readers and callers understand what the method does.

Right now applyHelps shuffles the answers. When its isAdShowing argument is true and there is a correct answer, it moves that answer to AppConstants.correctAnswerIndexFor2Mode, coerced to at most the list size. Nothing in it touches ads or "helps". The flag's real meaning is test mode. The same misnaming appears elsewhere: GameFragment picks the second-mode layout on mainViewModel.isAdShowing, the result dialog shows the winner view on it, and SignInFragment lets it override isSignedIn.

I'm renaming the method to shuffleAnswers and the parameter to isTestMode, and updating the KDoc to match. The behaviour stays the same. The view-model property gets renamed to isTestMode at the same time, and every caller of applyHelps needs updating; I still have to find where those are. A test should check two things. In test mode the correct answer ends up at the configured index, or at the end of the list if that index is larger. Outside test mode the answers are only shuffled.